In the task detail's field list, tapping a field opens the right editor: text or number input, option pickers, product and module pickers, date and time, member choosers, project, sprint, status or issue type. The result of that editor should come back to the field list itself, which decides what to save. Today every editor is started through unclearly named helpers, apparently on behalf of the host screen, so the answer probably goes to the host and not to the list. Each field edit should return to the list and be applied there. The edit-permission check should use the fragment's own context.

The click listener in FieldFragment reads the FieldType from the view's tag. It first calls ManHourChecker.canEdit with n0(), the presenter's task and getView(), and returns early if editing is not allowed. Then it switches on type.getType() and starts an editor activity with a request code: 15 for text and number input, 14 for options, 13 for products, 12 for product modules, 16 for date and time, 22 and 23 for single and multiple members, 24 for projects, 21 for sprints, 26 for status, and 25 for issue type. Every start call takes m0() as its first argument. I can't tell from the names what m0() and n0() return. Given how they are used, m0() is probably the hosting activity and n0() a context.

The request codes are what link a result to the field that was edited. The handling for them belongs with the field list, whose presenter turns a chosen value into a task update. If an editor is started with the activity as its launcher, the result goes to the activity's onActivityResult. The fragment only sees it if the activity forwards it and the request code survives the trip. That is fragile, and it is probably why edits from this list don't arrive. The code that knows about codes 12 to 26 should be the code that receives them.

So I will pass FieldFragment.this to every start method. A plain `this` inside the listener would refer to the anonymous listener, so the qualified form is needed. Each start method must then accept a Fragment and call startActivityForResult on it, which routes the result back to the fragment. I still need to check whether EditingTextActivity, FieldOptionsActivity, ProductOptionsActivity, ProductModuleOptionsActivity, SetDateActivity, SetTimeActivity, MembersActivity, ProjectListActivity, SprintListActivity, TaskStatusActivity and SelectIssueTypeActivity already have Fragment overloads. Any that lack one needs it added. The other option is to keep passing the activity and forward results down from it. That would spread this list's request codes into the host, which is the wrong place for them.

For the permission check, a context is all that is needed, so getContext() replaces n0(). The listener only runs while the view is attached, so getContext() should not be null at that point.

A few edge cases should behave the same as before. For date and time, an empty value still starts the picker at 0, and a non-numeric value still throws NumberFormatException from Long.valueOf. Member, project, status and issue type editors still carry field_type and field_id in their bundles, so the result handler can find the field. The product module picker still gets presenter.getProductUuid(), which may be null when no product is set. The default branch is not affected.

A test should tap a field of each kind, return a result from the editor, and check that the fragment's onActivityResult receives it with the matching request code and bundle extras. Another test should confirm that when canEdit says no, nothing is launched. One more thing is worth checking: fragment-started requests can have their request code altered by the framework before the activity sees them. If the host activity currently relies on seeing these codes, it needs to be updated to stop doing so.